In StoreDetailsFragment's callShopType, the request header object sits in a local named `ep`. That short name says nothing about what the object is. It is set up across many lines and then attached to the request, so it is easy to lose track of while reading. The variable should get a descriptive name so the request-building code reads clearly. Behaviour must not change at all.

callShopType builds an EPCoreEntity.EPHeader into a local called `ep`. It sets REQUEST_ID from preferences, ST to "AEPS_ONBOARDING_FEES", zero TXN_AMOUNT and total price, an empty AID, OP "AEPS" and the UDID from preferences. It then passes that object to shopTypeReq.setHEADER alongside the JsonObject `root` given to setDATA. Next to `root` and `shopTypeReq`, the name `ep` is cryptic. A reader has to look back at its type to know it is the header and not, say, an endpoint. The same cleanup is happening in other screens, where names like `x`, `msg_` and `ic_number1` become descriptive ones. So I'll rename it `header`, matching both its type and the setHEADER call it feeds.

This is a pure local rename, with no field, parameter or API affected. The only things that must change are the declaration, every setter call on it and the setHEADER argument. Missing one would fail to compile rather than quietly misbehave. I'm not touching the hard-coded `txnAmount`, `pocId` or `screenName` values, or the preference key, since that would go beyond a rename. No new test is needed. The existing behaviour, where the same header fields and data payload go to the shop-type request, should be unchanged.